The scene panel has fallen behind a rework of the APIs it depends on. The exclude-mode enum now lives in a selection package. The view-header, axis-frame and isolation-overlay types have new method names. The frame accessors no longer hand back the plain vector and point objects the panel expects. As a result, the panel no longer builds. Its behaviour should stay exactly as it is: the default camera orientation, the isolated-surface overlay pushed back along the view direction, look-at and normal-based camera moves, and picking being refused when the builder does not allow it.

The panel sets up a default orientation through a `Header`, building a transform from the +X direction and a -Z vector. For the selected surface it asks `AxisFrameBuilder.buildFrameFor` for a frame and uses three things from it: the direction to offset an isolation overlay by -100, the up axis to feed `computeLookAt`, and the origin plus normal to compute start points. Before picking it asks the builder whether picking applies. Several of these calls target an API that has been renamed or moved. `ExcludeMode` is now under `selection`. `orient` becomes `setAxes`. `getAxis` becomes `getUp`. The overlay type and its `isolate` call become `Stage` and `add`. `canPick` becomes `isOmSource`. The sibling `ManualScenePanel` needs the same overlay and import updates.

The accessors for direction and origin need more care than a rename. I assume they no longer return a standalone `Vector3` or `Point33`, probably because they now return a shared or differently typed value. So I copy each result into a fresh `new Vector3(...)` or `new Point33(...)` at the point of use. The translation arithmetic and the `Point32` and `Account2.toAppPoint` conversions then keep working on the types they already take, and nothing alters the frame's internal state. I could instead change the downstream code to accept the new types, but that spreads the change into `Matrix42` setup and the account conversions for no gain. Copying at the boundary keeps everything else as it is. The up axis still goes through `new Vector3(axis)` and stays an `ExternalVector`, so it needs no extra copy. I should still check whether `getNormal` returns the same kind of object as before.

As for edge cases, a null frame still returns early or yields a null direction. With the copy, the direction can only be null when the frame is null, so the inner null check is now redundant but harmless. `getMaterial` returning null still skips the overlay. The overlay keeps its `strings[5]` plus view-name label and the `ExcludeMode.ISOLATE` mode, and it is added to the owner's layer with `true` as before.

Tests should pin down the behaviour, not the names. The overlay's translation must equal -100 times the frame direction, and the frame's own direction must be unchanged afterwards. Only the selected prism should be isolated. The look-at must receive the frame's up vector. `pick` must return null whenever the builder reports a non-source canvas. The default header transform should still produce the same canvas orientation as before.